The HTTP client setup in TimeoutClientFactory configures OkHttpClient.Builder through unclear single-letter calls (a, b) rather than the builder's named methods. The configuration should read clearly and match the OkHttp builder API. The other client factories need the same cleanup.

Inside the builder's apply block, TimeoutClientFactory calls a with the logging interceptor, b with 10000 milliseconds, and a again with ApiServiceFactory.ImmediateRetryInterceptor(context). From their arguments, a is probably addInterceptor and b probably connectTimeout. The other factories suggest c is readTimeout, but this factory never calls c. I will replace each call with the builder's named method and keep the arguments as they are: addInterceptor for both interceptors, in the same order, and connectTimeout(10000, TimeUnit.MILLISECONDS). I will not add a read timeout here, because that would change behaviour instead of only renaming.

ClientLambda and ClientFactory use the same pattern and get the same mapping, with their own values. The remaining factories still need a check for leftover letter calls. A test should build this client and confirm three things: connectTimeoutMillis is 10000, the read timeout is unchanged, and the interceptors are the logging interceptor followed by ImmediateRetryInterceptor.